On the change-order-number screen, scanning a barcode that has no hand-over record shows the "此条码没有交接记录" alert. After the alert is dismissed, the barcode field cannot take the next scan, so the operator is stuck. The field should be cleared and ready again, so that a following valid scan lists its order.

In ChangeOrderNoActivity, the error branch of the barcode lookup response sets the default via CommonUtil.setDefault and then shows CommonUtil.showBarCodeAlertDialog. It never puts barcodeEdt back into a usable state. The success path probably disables or locks the field while a lookup runs, so after a failed scan the field is left disabled, unfocused or still holding the old text. I'll restore it in that else branch before the alert is shown: enable it, clear the text, make it focusable (including in touch mode), request focus, drop any input filters and reapply CommonUtil.BarcodeMaxLength with 50. Doing this in the activity's failure branch keeps the shared dialog helper unchanged for other screens. Resetting the filters first stops a leftover filter from blocking input.

The existing test aProductWithoutHandOverIsShown already waits for the alert and checks for zero rows in orderlst. I'll extend it so it clicks the dialog's positive button, types a known handed-over barcode "A0020" into the same EditText, and waits until orderlst has exactly one row. That shows the field really accepts the next scan.